When bullet comments (danmu) are started before the danmu view exists, the start is never carried out once the view is built. The start-request state has to reach the view setup step reliably, and the setup step should build the view from the core danmu package.

Today MediaPlayerManager keeps danmu state in several places. One field is named danmuState, the same name as its enum type. There is also currentDanmuState. DanmuViewSetupTask reads yet another one, danmuPlayState. startPlayDanmu records STATE_STARTING in danmuState, and the parse code writes STATE_CGIED there too. Open, though, resets only currentDanmuState to STATE_INIT. So the setup task checks a value that the start request never writes, and the deferred start is lost. Because the field shadows the enum name, expressions like danmuState.STATE_INIT also read as static access through an instance, which is confusing.

I want a single, differently named field that open, parsing, startPlayDanmu and DanmuViewSetupTask all share. The setup task needs it package-visible. I'll replace the old fields in every use, including the log message and the parse-method comment. Renaming only the task's read would still leave open resetting the wrong field.

DanmuViewFactory now lives in the core package next to DanmuManager, so the import changes with it.

A test should pin down two things. If startPlayDanmu runs while danmuManager is null, the state is STATE_INIT and the player is not idle, then the setup task afterwards calls startPlayDanmu. Each open resets the shared state to STATE_INIT.